The comparators used for ordering DNS results have names that say the opposite of what they do. Ipv4FirstComparator actually puts IPv4 addresses last, so IPV6_FIRST uses a class called "Ipv4First". Rename them so each name matches its behaviour and readers aren't misled.

In OrderedDns.lookup, IPV6_FIRST sorts with Ipv4FirstComparator and IPV4_FIRST sorts with Ipv6FirstComparator. Each comparator's own comment says the named family is sorted to the back. The behaviour is correct, but the names invert it, and the existing comment in lookup has to explain the inversion. I could swap which comparator each mode uses. That would change behaviour and break IPV6_FIRST and IPV4_FIRST, so I'll rename instead: Ipv4LastComparator and Ipv6LastComparator.

The compare bodies stay as they are. Only the class names, the call sites in lookup and the comment that cites the class change. Any other references in the project still need a grep. Ordering doesn't change, and sortedWith stays stable within each family. A test should pin that IPV6_FIRST yields all Inet6Address entries before Inet4Address ones, and IPV4_FIRST the reverse, with resolver order kept within each family.